The take-task API has misleading names. The method that reports a burst (continuous shooting) task is named as if it meant video, and the accessor for the captured result is named as if it returned a path, though it returns an ImageEntity. This confuses callers, who might treat burst tasks as video. The names should say what they mean, and callers and tests should keep working unchanged.

In TakeTask, `isVideo()` returns false and carries the doc comment "True for a burst task." ContinuousTakeTask overrides it to return true. So the name says the opposite of what the method does. In ActivityFuCamera's `onTakeProgress`, the true branch drives `updateContinuousShooting`, and the false branch casts to VideoTakeTask. Read by name, that looks backwards. I'm renaming it to `isContinuous()`, which matches the doc comment and the subclass. `getOutputPath()` returns the `output` ImageEntity, not a path string, so it becomes `getOutput()`. I'm renaming rather than adding aliases so the wrong names don't linger for new callers. Behaviour stays the same: only names change, and every return value is untouched.

Call sites that need updating are the progress, started and ended handlers in ActivityFuCamera, including the `FUSaveActivity.start` call, plus the override in ContinuousTakeTask. Any other users probably still need a search. In TakeTaskTest, the output assertions and the assertion that a ContinuousTakeTask made by `TakeTask.create(true, listener)` reports itself as continuous should move to the new names. That keeps the burst check tied to the factory. The failure path should still assert a null output.